The submit-post screen's data binding class is out of step with the rest of the project. It has no way to accept its view model or fragment through the generic by-id variable setter, so code that binds variables by id cannot drive this layout. It also calls view helper methods under names that no longer match the project's helper API, and some of those names are opaque single letters. I want the class to accept its two variables by id like its sibling bindings do. I want it to call the helpers by their current, readable names, with unchanged on-screen behaviour.

Right now SubmitPostBinding2 has typed setters for its view model and fragment, but it does not override setVariable. Anything that sets variables by their generated id on this binding gets false back, and the variable is dropped without notice. The sibling bindings are getting the same override: SubmitSettingsBindingImpl takes id 40 for the SubmitPostViewModel and id 75 for its fragment, and the share and attachment-preview bindings take their own ids. This class is the odd one out.

The override is a plain dispatch. Id 40 casts the value to SubmitPostViewModel and passes it to setViewModel. Id 75 casts it to SubmitPostFragment and passes it to setFragment. Any other id leaves variableSet false, and the method returns that. I use the same ids as SubmitSettingsBindingImpl because both layouts share one view model and the ids come from a single generated table. That table still deserves a look to confirm that 40 and 75 are the right entries. A null value goes straight through to the typed setter, the same as a direct call. A value of the wrong type fails on the cast, which matches the other bindings.

The second problem is in executeBindings. The visibility calls go through ImageViewHelper.setVisibility, while the other bindings now call ImageViewHelper.setVisible. ShareAuthorBindingImpl and SharesOverviewBindingImpl move to ImageViewHelper.setVisible and ImageViewHelper.expandTouchArea, so that is probably the helper's real surface. The editor-action, focus-listener and text-or-hide helpers need the same alignment: setOnEditorAction, setFocusListener and setTextOrHide. I still need to check each of those names against the helper class.

The harder part is the calls to TextViewBindingAdapter.a and ViewBindingAdapter.a. Each single-letter name stands for two different operations, chosen only by argument types. On TextViewBindingAdapter, a(tagsInput, 250) and a(linkInput, 80) cap the input length, while a(titleLabel, description) and a(submitLabel, title) set text. On ViewBindingAdapter, a(galleryButton, mCallback11, statusIs0) attaches a click listener under a condition, while a(bodyInput, bodyInputSpacing) applies end padding. It is unclear why they share one name, and the overloads make this easy to misread. I could just re-point each call at whatever overload compiles, but I would rather call setMaxLength, setText, setClickListener and setPaddingEnd. Then each call says what it does, and a wrong argument type becomes a compile error instead of quietly picking another overload.

Nothing else in the method should move. The dirty-flag masks 0x148, 0x122, 0x120, 0x121, 0x125, 0x180 and 0x1a1 stay as they are. The API-11 guards around setAlpha stay. The text watchers, max lengths and the avatar and thumbnail click listeners are still applied only on the full-bind branch. The SDK-gated alpha writes and the optionsGroup.setVisibility(mediaVisibility) call are untouched. Each renamed call keeps the same view and the same argument, so behaviour should not change as long as the renamed helpers keep the semantics of the old ones. That is worth confirming for setTextOrHide in particular.

A test should check that setVariable(40, viewModel) and setVariable(75, fragment) return true and reach the typed setters, and that any other id returns false and changes nothing. After executeBindings, it should confirm that the tags and link inputs are capped at 250 and 80 characters. It should also confirm that the icon, avatar and divider follow the status values, that the camera and close buttons follow post state, and that the title and submit labels hide when their text is null. The focus and editor-action listeners on linkInput and bodyInput should still be wired.